The flip adapter no longer compiles against the updated utility helpers. The rounded-clip helper now expects a float radius, and the "is destroyed" check is now called on the context itself instead of through a free function. The adapter should build and keep its current behaviour.

In getView, the adapter clips the card to a rounded shape with clipToRoundByPx(imageRoundR) when it inflates a fresh view. Before loading the local image file with GlideUtil, it skips the load if isDestroy(mContext) reports the activity is gone. The helper signatures elsewhere in the project are changing: clipToRoundByPx probably now takes a Float, and isDestroy has probably become an extension on the context type. I should confirm both against their declarations. So I convert imageRoundR with toFloat() at the call site. That keeps the constructor parameter's current type, rather than widening the type of the adapter's own argument, and it leaves other callers undisturbed.

The destroy guard becomes mContext.isDestroy() with unchanged logic, so no image load starts after the activity ends. Recycled views still keep their clipping from inflation. Other call sites of these helpers probably need the same edits. A test should check that the card is still rounded to the same radius and that no load happens for a destroyed context.